Items in a horizontal settings section don't react when their `visible` argument changes after the first composition. Toggling the flag off should animate the tile out, the way vertical section items already do. Today the tile stays on screen, so horizontal rows can't be shown or hidden dynamically.

Inside `SettingsHorizontalSectionScope`, the item builder passes the raw `visible` Boolean into `HorizontalItemData`. That data is a plain snapshot captured when the builder runs. The row's renderer probably keeps reading the object it first got rather than a rebuilt one, so a later `visible = false` never reaches the `AnimatedVisibility`-style enter/exit logic, and the tile never leaves. I could try to force the section to rebuild its item list or re-key it whenever visibility flips. That would churn identity and could restart animations. Instead I'll wrap the argument with `rememberUpdatedState(visible)`, which keeps one stable State object whose value tracks the latest argument.

`HorizontalItemData` then has to take a `State<Boolean>` and expose `visible` as a delegated property. Its readers keep reading a Boolean, but each read goes through the state, so recomposition and animation pick up changes. Since `rememberUpdatedState` is composable, the builder call must happen in composition, which it already does here. The test should add a horizontal tile next to the existing vertical item under each motion level. After `shown` flips to false, the tile should be gone right away at NONE, still present shortly after at LOW, and gone once the exit animation finishes.